The product review submit result serializer does not compile, so the review detail screen cannot encode or decode its result: a required success flag plus an optional failure type. It should build cleanly and handle the failure type whether present or null.

Today `childSerializers()` reads slot 1 of `RequestVo.childSerializers`, casts its lazy value to a star-projected `KSerializer<*>`, and calls `.nullable` on it. That extension requires a non-null type argument, and a star projection does not meet the bound, so the call does not type-check. Casting to `KSerializer<Any>` fixes this. The result still goes into an `Array<KSerializer<*>>`, so nothing downstream depends on the exact type, and the unchecked cast is harmless because only the descriptor and encode/decode calls are used. I could build the nullable wrapper by hand instead, but that reaches further into library internals than using `.nullable`.

The object also implements `GeneratedSerializer`, which is gated behind `InternalSerializationApi`. A file-level opt-in covers every use at once instead of annotating each member.

Slot 1 only works if the Java holder's lazy entry actually yields the failure-type enum serializer. That holder needs to build it directly rather than going through an unrelated factory. Slot 0 stays null and is served by `BooleanSerializer`.

A test should round-trip a result with the failure type set and one with it null. It should also check that the descriptor for the second element reports itself as nullable.